In the second-hand house search screen, tapping a single result to leave with just that item wipes out everything the user had already selected. If they come back, or the same selection is used elsewhere, their earlier tags are gone. Leaving with one item should send only that item and keep the existing selection intact.

Right now `jumpSinglePosition` clears `houseTags`, adds the tapped `SearchXiaoquBeanItem`, and calls `jumpPosition`. `jumpPosition` always reads `houseTags`. On one route it puts a `ShaixuanEvent` with first argument 1 into a bundle for HousingActivity. On the other it posts a `ShaixuanEvent` with 0 on RxBus and finishes. So the single-item path only works by overwriting the shared selection, and that is the bug. I could save and restore `houseTags` around the call. That is fragile, because the RxBus route finishes the screen and the event would hold a reference to a list that later changes back. It is simpler to let `jumpPosition` take the tags as a parameter that defaults to `houseTags`, and have the single path pass a fresh `arrayListOf(beanItem)`. The multi-select callers keep their current behaviour without edits.

The fresh list also means the event no longer aliases `houseTags` on this path. I still need to check whether any receiver relied on mutating that shared list. A test should pin down three things: after a single jump `houseTags` keeps its earlier contents, the emitted event carries exactly one item on both routes, and the default call still sends the full `houseTags`.